Actor groups are now held as world views and world entities, not as interface groups. Label and bar drawing still looks up a group's interface, and group removal still goes through the old group store. Both paths should resolve, check visibility of, and remove groups through the world-view store, so overhead rendering and removal stay consistent with it.

Right now the actor-drawing method in Bounds resolves actor.groupId (scaled by 1186781025) through client.groups.findInterface to get an RSInterface. If that interface is non-null and isHidden, it returns early. Because the label is already queued by then, the label still shows while bars, icons and markers do not. removePlayerGroup likewise calls client.groups.findEntry and client.groups.remove. Since groups now live in client.worldViews, I switch the lookup to getWorldEntityById, which returns a DrawTarget2. The null check and isHidden(-213790204) call stay as they are, so the early-return behaviour is kept. Removal uses getWorldViewById and removeWorldEntity with the same check arguments.

Before doing this I need to confirm three things. DrawTarget2 must expose isHidden with that signature. getWorldViewById must return something assignable to Entry. Every other user of client.groups must be migrated in the other files. A test should pin down two behaviours: for an actor in a hidden group, only the label is drawn and not the bars, icons or markers; and after removePlayerGroup, looking up that id returns null.